The settings' root page always shows an empty list of EPG sources, and nothing in the app can look up the EPG source store or the guide download. Saved EPG sources should appear, and their pages should be able to edit, refresh and download guides.

Right now `domainModule` binds the repositories and the provider map, but it binds nothing for `DataSource` or `AccountCapability`. `SettingsRootPage` therefore only holds an empty `mutableStateOf` list of EPG sources. The new source-page actions, and the worker's `fetchByName`, take a `DataSource`, so resolving one for them would fail. I will bind `DataSource` to `Repository2` and `AccountCapability` to `EpgFetcher`, both as singletons. Then every page and worker shares one repository, and the flows they observe stay in step. The settings page can then collect `getAll()` through `produceState`.

`Repository2` takes two dependencies that the container resolves. The comment says one is the sources' store, and the other is probably the refresh scheduler. I still need to confirm that both are bound in this module or another one, or the graph breaks at first use.

A test should check that `DataSource` and `AccountCapability` both resolve, and that each lookup returns the same instance. It should also check that a saved source shows up in the settings list. The worker stamps a source under `SuppressSync`, so that save should not schedule a new refresh.